On the screen for adding a question, the keyword list first shown always comes from the property (source) keywords. This holds even when the record's category is "客源" (client), so users editing a client-type entry get the wrong options until they change the category again. Network failures on the screen's requests fail silently and can leave a progress dialog spinning. Choosing a category before keyword data has loaded, or picking an empty choice, can crash the screen. The first list should match the current category, failures should be reported, and these cases should not crash.

When the keyword request succeeds, the onResponse handler stores kqEntity and builds xzkqs from kqEntity.source_keywords whatever category holds. The comment above that loop says so plainly. The category dialog already picks source_keywords for "房源" and probably the client list otherwise, so only the initial build is out of step. I'll pick client_keywords when category equals "客源" and keep source_keywords as the fallback, which also matches the dialog's branching. I'll put the literal first in the comparison so a null category falls through to source keywords without a null check. I'll update the comment to describe the new rule.

The dialog callback for R.id.kqlb reads datas.get(0) with no check. An empty selection would throw, so I'll require datas.size() > 0. After resetting the text, setid and xzkqs, the callback reads kqEntity, which is null if the keyword request has not returned or has failed. I'll return early in that case. The reset still happens, so the user sees a cleared keyword and an empty list rather than a crash.

All three onFailure handlers are empty. The two later requests probably show a progress dialog first. Their failure paths need hideProgressDialog() as well as an AlertToast("网络请求失败"). The keyword load gets only the toast, because its success path shows no dialog handling here. A test should check that a "客源" record first lists client keywords and any other category lists source keywords. It should also check that picking a category with kqEntity still null, or with an empty selection, does not crash, and that a failed request dismisses the dialog and shows the toast.